Logging out on a staff device currently wipes every stored library card. Staff devices are meant to keep other patrons' cards across a logout, and only a patron's own device should be left with nothing. The card's remove button also shows the expiry text rather than a "Remove card" label. After logout, a staff device should keep its cards, none of them marked as the default, while the session, credential and cookies are still cleared. A patron device should still end up empty.

In LogoutUseCase.logout, authRepository.logout() runs first, and then checkAccountType.isEnabled(MULTIPLE_ACCOUNTS) decides whether to call accountSwitcher.purge(). Logout clears the roles that this check reads, so by the time it runs, multiple accounts always look disabled and the cards are always purged, even for staff. The fix is to read the feature flag before calling authRepository.logout() and branch on that saved value. I am not moving the purge ahead of logout, because the order "logout first, then purge" is deliberate. Caching the flag is the smallest change that keeps that order.

Separately, the binding sets detailsButton's text from getExpiryText(). It should use a remove-card label instead, so I am adding a removeCardText lazy on CardViewModel, backed by RemoveCardLabelText, and binding that. The binding only reads the current LiveData values without observing them, which is fine for a static label.

Several test classes need the stored cards, so the private storedCards helper moves to the shared test utilities. It now returns full LibraryCard rows instead of just barcodes, so tests can check isDefault. The existing remove test maps the rows to barcodes and also checks that the button reads "Remove card". The LibraryCardTest logout test gets renamed and asserts that the staff card remains stored with isDefault false, alongside the existing checks that the credential, current user and cookies are cleared. SettingsTest covers the other side: a patron's card exists before logout and gets purged afterwards. It uses waitFor there, probably because the purge runs on the IO context after the activity has already moved to onboarding.